The dispatch runnable that posts connection status, the BLE packet write and the "Network Error" dialogs for the brand, learn-search, smart-search and test-search screens no longer matches the rest of the app. The app's classes now live under com.app.lorderex, and the dialog builder, the null-check helper and several activity and buffer members have been renamed. The runnable should build against the current code and behave as before: same dialog titles, messages, button labels and actions, same non-cancelable dialogs, and the same single write of the whole packet buffer.

This runnable switches on kind and casts owner, code and payload to whatever that branch expects. Case 1 forwards a status code and a status object to a ConnectFragment's listener. The BLE branch writes the connection's whole packetBuffer in one call to BtSmartService.writeCharacteristic on the fixed service and characteristic UUIDs. The remaining branches each build a non-cancelable ThemeDialog titled "Network Error " plus the code, with the message as the body. It still refers to the com.app.bleextender classes, the m4.d_2.f null check, status.DeviceStatus, and button setters (setExitButton, setOptionButton, setCancelButton) that the dialog builder no longer offers, so it has fallen out of step with the renamed code around it.

The import moves are mechanical: R, BtSmartService and the four setup activities now come from com.app.lorderex. For the parameter checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. ErrorRunnable is being moved to Intrinsics and CodeSearchTask2 already uses it, so that keeps the project consistent. I keep the same argument names ("this$0", "$message", "$parentConnection") so any failure message reads the same. I'm assuming the old helper also threw on null. That still deserves a quick check, but it is the only sensible reading of how it was used.

The dialog buttons need care. The builder now exposes setNegativeButton and setPositiveButton. Exit and Cancel are the leave-the-screen actions, so they become negative. Discard and Retry become positive, which matches how ErrorRunnable is being updated. The smart-search dialog keeps its Cancel/Retry pair with SmartSearchExitAction and SmartSearchAction, so its existing comment stays accurate. The string and resource overloads both need to exist on the new setters, because Exit is a literal while Cancel, Discard and Retry are R.string ids.

Case 1's payload type moves from DeviceStatus to the class j1.b_2. The name is unclear, so I need to confirm that fragment.listener.m now takes that type. Otherwise the cast compiles and then fails at runtime when a poster still sends the old object. In the brand branch, findCachedView becomes findViewById on R.id.progressBar. That does a fresh lookup each time, which costs nothing on an error path. The hide still uses setVisibility(8). In the BLE branch, packetBuffer.toBytes becomes toByteArray. I should check that it still returns the full buffer contents and not a view or a trimmed slice, since the comment promises the whole buffer goes out in one write. TestSearchActivity.DEFAULT_VALUE becomes initialValue. The local that holds it is never used afterwards. ErrorRunnable simply dropped its equivalent local, but here I keep the reads so the change stays a rename.

Beyond this file, every activity, listener and builder referenced here has to carry the new names: the lorderex package, the renamed dialog setters, the listener's parameter type, and the buffer method. NoOpAlternateAction, NoOpResultAction and NoOpUnitAction keep their names here, and that should be confirmed as well. Anything that posts this runnable with kind 1 must pass the new status type.

A test should pin down several things. For each dialog kind, the title is "Network Error " plus the code, the body is the message, the dialog is not cancelable, and the negative and positive buttons carry the expected labels and actions. Kind 1 should hand the same code and payload object to the listener, and should do nothing when the listener is null. The BLE branch should call writeCharacteristic once with SERVICE_UUID, CHARACTERISTIC_UUID and the buffer's full byte array. A null activity or message should throw from the parameter check.